Several test classes each keep a private copy of the same helpers: a recursive search for the view showing a given text, and a check of which page the app opened next with its arguments. The copies drift apart and waste space; the tests should share one version from the common test base.

KitTest carries a private textView(View, String) that walks the view tree and returns the first TextView whose text equals the string. MassBase has an almost identical findText, used by TagTest to pick a dialog menu entry. AppTest already has its own private withText for the same job, which also returns null for any view whose visibility is not VISIBLE. Likewise, DiaryTest and SearchTest each define the same private nextPage(Class) that reads nextStarted(), asserts the "navigator_fragment" class name and decodes "navigator_bundle" through BundleCodec. I'd rather expose what the base already has than pick one of the subclass copies. So withText becomes protected, and nextPage moves into AppTest as a protected method. That means AppTest needs imports for Bundle, BundleCodec and assertEquals, and the subclasses drop their now-unused imports.

One real difference: withText skips any view that is not VISIBLE, while the old copies did not check visibility. For the "上午" row in the kit dialog and the TagTest menu entries, the target should be visible once the dialog shows, so this probably changes nothing. If it did, the caller would get null and fail at getParent(), not click a hidden row. The callers take the result as a View and click its parent, so the return type matters nowhere. The existing KitTest, TagTest, DiaryTest and SearchTest cases already pin this down. They should pass unchanged.